The image grid on the transfer order detail screen uses its own adapter class. Other screens probably show their picture grids through a shared picture adapter. The wanted outcome is that this screen uses the same shared adapter as the rest of the app. Attached images should still appear in the grid whenever the order has any. That way picture grids look and behave alike everywhere, and only one adapter has to be maintained.

Right now `TransferOrderDetailsAct` builds an `ImageGridAdapter` in its setup and hands it to `sgvPic`. When the transfer detail comes back with a non-empty `imageUrls` list, it passes that list to the adapter through `setImageUrls`. The goal is to stop depending on that screen-specific adapter and use `PictureAdapter`, which is probably the one other grids rely on. Then this screen's picture grid no longer drifts from the others.

The swap touches three spots: the import, the `picAdapter` field type with its construction (still given the activity as context), and the call that pushes the URLs. `PictureAdapter` exposes `setList`, not `setImageUrls`, so the call site must change. I still need to check that `setList` takes a `List<String>`, and that it refreshes the grid itself, or whether a notify call is needed. The `!imageUrls.isEmpty()` guard stays as it is, so an order with no images still leaves the grid untouched. I should also confirm that `PictureAdapter`'s item click and preview behaviour fits here, since the activity implements `AdapterView` callbacks that may rely on item positions. Once nothing else refers to `ImageGridAdapter`, it can probably be deleted, but that is a separate check.

A test should load a transfer detail that has several image URLs and confirm the grid shows one cell per URL in order. It should also load a detail with no images and confirm the grid stays empty without errors.